RemotesTest decides that IR sending is finished by waiting until anything is transmitted and then sleeping a fixed 300 ms. That is a fixed guess, and it differs from how the IR transmit tests wait. It can read the record too early. It also never clears the record, so leftovers can leak into later steps. I want one shared way to wait, in every test, until transmissions stop, so these assertions are reliable.

Right now, after tapping power and then volume up on the day-later remote, the test waits until ShadowConsumerIrManager.transmitted has something in it. It then sleeps 300 ms once and compares the whole record to the volume-up code. If sending is still going on after that single pause, the comparison sees a partial list. The record is also left uncleared, so the later activation step starts with whatever is left over. IrTransmitTest already had a better private settled(): it keeps polling every 300 ms until the count stops changing, then takes a copy and clears the record. I'm moving that into TestApp so every test can use it, and RemotesTest will call it instead of the one-off sleep.

The expectation does not change: exactly one transmission, the volume-up pattern. The tap on power should still send nothing, which is probably the point of this day-later check. Since settled() first waits for a non-empty record, a case where nothing is ever sent relies on waitUntil's own limit, which still needs a look. Because the record is cleared afterwards, the next activated tap starts from an empty list.